The chat screen's message field is to be found by the test tag "MESSAGE_INPUT" rather than "chatInput", and the out-of-points test still looks it up by the old name. It should find the field under the new tag, so it keeps checking that a user out of points cannot send.

The out-of-points test opens the chat and waits up to 20 seconds for a node tagged "chatInput". It types "Hello again" into that node and presses "chatSend". Then it expects "You are out of points" and checks that the server holds only "human: Hello echo". Once the field is tagged "MESSAGE_INPUT", that wait would time out. The test would then fail for a reason unrelated to points.

I only switch both lookups, the wait and the text input, to "MESSAGE_INPUT". The send button keeps "chatSend", the assertions stay the same, and nothing about what the test checks changes. The same rename has to go through every other test that reaches the chat field: follow-up, rating pre-prompt, mention, explore, pick-bot, deep-link and attach-photo. The composable that sets the tag probably needs a look, so the app and tests agree. The test should still prove that a message sent while out of points never reaches the server.